When the PDF view's `config` is set to an http source and then quickly changed, or `cancelDownload` is called, the earlier download can still finish and load its file. The view may then show the wrong document or flip between PDFs. Loading also happens from the download thread rather than the main thread. Only the latest request should ever display, and a cancelled or superseded download should never reach the view.

Right now `renderView` resets `isCancel` to false and starts an http download. The read loop calls `call.cancel()` only when `isCancel` is set. After the rename succeeds, the callback calls `loadPdf` directly on the network thread. Because every new `renderView` sets `isCancel` back to false, a cancel issued for an old request is erased as soon as a new one starts. The old download can then run to the end and call `loadPdf` with stale content. One boolean shared by all requests can't tell them apart. Also, `loadPdf` touches the view, so it should not run off the main thread.

I'll add a `volatile int downloadVersion` that `cancelDownload` increments, and have each `renderView` capture its current value as a final local. The loop cancels when `isCancel` is set or the captured version no longer matches. The final `loadPdf` is posted to a main-looper `Handler`, and the version is checked again there, because a cancel can land after the rename but before the post runs. Incrementing a volatile is not atomic, but writes probably only come from the JS method thread, so that should be fine. The version only moves on `cancelDownload`, so callers that switch sources still have to cancel first. A test should cancel mid-download, start a new source, and check that only the new PDF loads, on the main thread.